Several tab tests each pull one string field (a title, project title, store name, enterprise name) out of every entry of a server page, and each does it its own way. There are private helpers like `titles`, `names` and `serverTitles`, plus inline maps, some cast through `Map`, some through `JSONObject`, and one that leaves values untyped so callers have to cast again. The result is duplicated, inconsistent code that is easy to get subtly wrong. I want one shared way in the test base for any test to ask for a page's values under a key as a list of strings.

In this test, `titles(path, key)` is a private helper that calls `page(path)`, casts each entry to `Map<*, *>` and reads `key` as a `String`. The collections check does the same work inline through `JSONObject.getString("title")`. Other tab tests repeat the pattern. The category test has a `names` helper with the same body. The home test has `serverTitles`, which returns untyped values, so a caller has to cast `tagged[0] as String`. The paging test maps `["title"]` without a cast. None of this is wrong on its own, but it is the same operation written four ways.

The right home for this is `AppTestBase`, next to the existing `page(path): JSONArray`. I'll add an overload `page(path, key)` that returns each entry's `key` as a `String`, with the `Map` cast as its single implementation. Making it an overload of `page`, not a new name, reads naturally at call sites: same path, plus the field wanted. I'll settle on the `Map<*, *>` cast because the existing helpers already use it, and the `page(path).map { it as Map<*, *> }` pattern suggests the array's elements work as maps. I should probably check that the `JSONObject`-based calls here get the same strings through it. Then `titles` goes away, the two `myCollection` calls and the four project and meeting calls switch to the overload, and the other tab tests drop `names` and `serverTitles` the same way. The home test can then lose its `as String` cast.

One difference matters. The paging and home tests used to compare lists of untyped values with `==`. Now they compare `List<String>`, and a missing key throws on the cast instead of yielding null. That is stricter, and fine for fixtures that always carry the field. The existing waits keep doing the verifying, so no new test is needed. The suites just need to keep passing.